The generated card serializers, ContactsCardItemJsonSerializer among them, declare childSerializers and typeParametersSerializers as returning ValueSerializer arrays. The kotlinx.serialization contract expects KSerializer arrays. The serializers should present the standard KSerializer signatures so they line up with the library and with the other card serializers.

Right now ContactsCardItemJsonSerializer overrides childSerializers to return a ValueSerializer array built by CollectionSupport.twoNullableStrings(). It overrides typeParametersSerializers to return SerializerArrays.EMPTY, also typed as ValueSerializer[]. The rest of the file already works with kotlinx.serialization types: SerialDescriptor, Decoder and Encoder. The odd one out is the element type of these two arrays. The fix is to change both return types to KSerializer[] and import kotlinx.serialization.KSerializer. The method bodies stay as they are. I am not adding a wrapper or conversion step.

The same change has to go into the sibling serializers: CallingCard, ClockAlarm, ClockCard, CalendarCard, CalendarCardEvent and the key serializers. Where an array is built inline, the array literal also becomes new KSerializer[]. Some of these files may no longer need the ValueSerializer import, and those should be checked. It still needs a look whether CollectionSupport.twoNullableStrings() and SerializerArrays.EMPTY are typed as KSerializer[]; if not, this won't compile. A test should check that childSerializers still returns two nullable string serializers in descriptor order.